The orders test for S9 does not exercise the flow a shopper actually goes through. Today it creates an order directly and marks it paid on the provider side. It never touches the cart, the confirm-order page or the WeChat payment popup. The test should drive the real path instead: put a goods item in the cart, select it, submit, confirm the order with the default address, and pay by WeChat. Then check that the order waits under "to ship". This way regressions in the cart-to-payment flow get caught.

Right now aPaidOrderWaitsUnderToShip calls ShopTestSupport.order(1, 1), reads the order number from the server row, and calls providerPaid with it before checking orderTab(2, 1). That proves the order list filters by status. It skips everything S9 is really about: the cart screen, the confirm screen and the payment handoff to WeChat. I want the test to go through GoodsShoppingCartFragment and ConfirmOrderFragment. The new ShopTestSupport.payByWeChat helper, which the pre-sale deposit test also uses, already covers the popup-to-WeChat step. So this test can share it rather than reach into the provider directly.

The flow is: seed the cart with ShopTestSupport.cart(11, 1) and open the cart fragment. Wait until rv_carts has an adapter with exactly one row, then settle. Click iv_all_select and then tv_submit. Pick up the started ConfirmOrderFragment from the cart's activity. The confirm page loads the default address asynchronously, so I wait until tv_address_name starts with "Mella" and settle before pressing tv_pay_submit. Otherwise the submit might fire without an address. After that I wait for exactly one row in the orders table, take its number, and hand it to payByWeChat. That helper clicks btn_confirm in the popup and asserts the WeChat intent carries that order number. Then it marks the order paid.

The key timing points are the adapter count and the address text. Clicking too early would make the test flaky. I also rely on the orders table being empty at the start, so "size() == 1" identifies the new order. The test still ends by asserting orderTab(2, 1): one order under "to ship". I rename the test and update the class comment to describe the cart-and-WeChat path, and I add the RecyclerView, TextView and fragment imports.